In PlaceClusterController, the private helpers that build a camera update for a group of cluster items and zoom to them have names ending in "2" that say nothing about what they do. This makes the clustering code harder to read and maintain. The helpers should have descriptive names. Map behaviour must stay exactly as it is, including the zoom animation and the handling of a single item.

Two private methods in PlaceClusterController carry suffixed names. cameraUpdateFor2 takes a collection of PlaceClusterItem and computes bounds with boundsOf. Because a single item has zero-size bounds, it centers that item at zoom 16 instead of fitting bounds. zoomToPlaces2 takes the same collection, gets the camera update and animates the map over 425 ms. Neither name explains itself. "Places" is also misleading, since the argument is cluster items and the only caller is zoomToCluster. I'll rename them to cameraUpdateForItems and zoomToClusterItems so the names match what the methods accept and do.

This is a rename only. Both methods are private, so the callers to update are inside this class: zoomToItems and the second zoom helper both call the camera-update method, and zoomToCluster calls the zoom helper. No other file should need touching, though I'll grep to confirm nothing reflective depends on the old names. I'm keeping the two near-duplicate zoom methods rather than merging them. zoomToItems takes a List and the other takes a Collection, and merging is a separate cleanup. Behaviour should not change at all. The compile check plus existing map tests cover it, and any test should still see a single item centered at zoom 16 and multiple items fitted to bounds.